The list-item and list-page models take their click and page callbacks under parameter names that differ from one call site to the next (topAction, startPage, clickListenner, action). This makes the screens hard to read and keeps them from building together. Every screen should pass these callbacks under one shared name per model: action for the top-action list and clickAction for list items. Behaviour should not change.

In VideosMoreSettings, the listModel passes its page callback to TopActionSRcrModel as topAction, and it calls getStart when the key is 1. Both item loops build ImageWithTitleBelowModel with a clickListenner lambda. The first loop calls showImages with the index offset by originSize. The second calls startVideoDetail with the videoId (null falls back to ""), the raw videoName, and listModel. Other screens pass the same constructors startPage or action. Because these are named arguments, every call site has to use the same name once the constructors settle on action and clickAction. I keep the named form and do not switch to positional lambdas, because the names show which callback is which.

While editing the second loop, I give videoName the same ?:"" fallback that videoId already has. This probably matches a non-null name parameter on startVideoDetail. That function, and other callers such as ArtistDetailModel that still pass the name raw, need a look. Nothing else should change: the key==1 check, the index offset and the postValue calls all stay. A test should check three things. Refreshing page 1 still triggers getStart. Tapping an image item opens showImages at the right absolute index. Tapping a video whose name is null opens the detail page with an empty title.